In the member centre's person tab, the order-count badges (awaiting payment, awaiting shipment, awaiting receipt) can stay on screen after they no longer apply. Suppose a member with pending orders is shown, and then a different member with no orders logs in on the same phone. When the tab refreshes, the old badges are still there. A badge should only be visible for a positive count and should be hidden otherwise.

In PersonActivity, the member_index response handler reads the "pay", "send" and delivery counts from the order object. When a count is positive, it sets the matching badge's text and calls show(). When the count is zero or missing, it does nothing. A badge that became visible for an earlier member therefore keeps its old number after the data is refreshed for someone with no orders. The fix is to add an else branch for each of the three badges that sets mNoPayOrderbadge, mNoSendOrderbadge and mNoReceiveOrderbadge to View.GONE. That way every refresh decides the visibility explicitly. I could have reset all the badges up front before applying the new data, but a per-branch else keeps the show and hide decisions next to the count check. I'll also update the comment so it says the badge is hidden otherwise.

The existing memberCentreShowsTheMemberBadgesRoundAvatarAndSetsPush test needs to keep a reference to the MainActivity so it can return to the same person tab. After the badge checks, the test logs in a new account, 13606060603, through the register flow. It then switches to the home tab and back to the person tab, and waits until tv_person_name shows the new number. For each box, it asserts that the badge view, taken as the parent's second child, is GONE. That pins down that nothing left over from the first member remains after a re-login.